The entry screen initializes the Ads SDK before the app id has come back from Firebase, so it gets an empty or stale id. Its retry and exit buttons also leave the network dialog open as the activity goes away. Pending handler callbacks survive destruction too. Ads should start with the real id, and the screen should shut down cleanly.

Right now MobileAds.initialize(this, stock.appid) runs straight after the Firebase listener is registered. onDataChange fills in stock.appid later and asynchronously, so the call probably sees null, or a value left over from an earlier run. The fix that the code points to is to initialize inside onDataChange, using valeurappid once it has arrived, with Enter.this as the context. I'd rather do that than poll or delay, because the callback is the one place the id is known to be present. One side effect is that each data change re-initializes, and I accept that.

Both click handlers call finish(), and one then restarts via getIntent(), but neither dismisses the dialog. That probably leaks its window, so I dismiss it first. In onDestroy I clear the handler with removeCallbacksAndMessages(null) so delayed runnables can't touch a dead activity. The List activity needs the same cleanup. The test should reset UnitStock.instance, shadow MobileAds.initialize, and wait until it is called with the id from Firebase.